Several chunking routines in HashMixer12 cast the current character to char before appending it to the builder, even though the value is probably already a char. The casts are noise: they suggest a type conversion that isn't happening and make readers wonder whether an int is involved. I want these appends to read plainly while the output stays exactly the same. The documented property must still hold: the parts, joined in order, give back the first 64 characters of the text. Nothing about the mixing arithmetic or where cuts fall should change.

In each of these routines the loop mixes the current character `c` into `n`, `s` and `state`. It appends `(char) c` to `sb`, then tests a masked mix to decide whether to close a part. The masks are `& 3`, `& 5`, `& 6`, `& 7` or `& 1`, plus bit 2 in the first routine. The comments state the contract: no chunk is empty because the character is appended first, and the parts joined, together with the tail flush, reproduce the first 64 characters. The arithmetic uses `c` in int contexts such as `c & 31`, `n -= c` and `t ^ t - c`, and those work whether `c` is a char or an int, because it is promoted either way.

The cast is only harmless to drop if `c` really is a char. This is the one point I must confirm before touching anything. If `c` were declared as an int somewhere in these methods, `StringBuilder.append(int)` would append decimal digits instead of the character. That would quietly break the round-trip contract, even though it still compiles. So for every loop I am changing, I have to check how `c` is declared. It is probably something like a char read from `charAt`, but I need to see it rather than assume it. If any loop turns out to use an int, I leave its cast in place, or declare `c` as a char.

I am dropping the casts rather than adding a comment or keeping them for symmetry. A redundant cast invites a careful reader to hunt for a narrowing that doesn't exist. Removing them makes the append match the char it really holds. The cut conditions, the mixing, the `parts.add(sb.toString())` flush and the 64-character limit all stay as they are. Other routines in the file that still carry the same cast probably deserve the same look.

A test should run each affected routine on several inputs and assert that the concatenated parts equal the first 64 characters of the text. It should also assert that no part is empty. The inputs should include non-ASCII and surrogate characters and digits, so that an accidental `append(int)` shows up as numeric text instead of passing unnoticed. Texts shorter than 64 characters should check the tail flush.